On the friends tab, the location list goes through the game service's city-named calls, getCities and requestCities. That naming doesn't match what the tab shows, which is friends grouped by location. The wanted outcome is that the tab reads and requests per-location friend data under names that say so.

When the friends tab is clicked, FriendsTabClickListener hides the list and search views and shows the history view. It then asks gameService.getCities for a cached list, passing the current location's code or "ALL" when there is no location. If nothing comes back and a location is set, it shows the loading message and calls requestCities with that code. Otherwise it hands the list to cityAdapter. The data is friends per location, and the service API is moving to friend-oriented naming elsewhere, so this listener should call getLocationFriends and requestLocationFriends instead.

This is a straight rename with the same arguments. The "ALL" fallback, the null check and the loading path stay as they are. The fields currentCityList and cityAdapter keep their names, so the change stays limited to the service calls. FriendConfirmClickListener uses the same pair and has to switch too. Any other caller of the old names probably needs a look. A test should check that the cache miss with a set location still triggers exactly one request with that location's code, and that a null location requests nothing.